On the conversions list, the card of a converting row keeps writing the converter log's progress into itself even after it is recycled to show another file. It also keeps showing "Converting" after that conversion has left the queue. The user can then see a finished or unrelated file labelled as converting, with its controls hidden. Each card should follow the log only while it still shows the media at the head of the queue, and restore its normal controls once it does not.

Today every bind of a converting row in ConversionsAdapter starts a new polling thread. It reads calcProgress every 500 ms and posts view updates to uiHandler. It stops only when progress reaches 100 or an exception is thrown. Nothing ties the thread to the card it started on. When RecyclerView rebinds that holder to another position, the old thread keeps posting "Converting" text and hiding controls over the new file's data. If the conversion fails or is removed from ConversionsList without the log reaching 100, the thread runs forever. Its catch block also passes e.getMessage() to Log.e, and that message can be null.

I'll mark ownership on the card itself. Bind clears the tag on conversion_status, and the thread sets itself as the tag just before it starts. The loop runs only while the tag is still that thread. Each posted Runnable checks the tag again, because a post can already be queued when the rebind happens. This is lighter than keeping a map of threads in the adapter, and it follows the recycled holder naturally. On each tick the thread also checks whether the head of ConversionsList.instance().conversion still has this media's ID. If not, it takes the same branch as reaching 100: it restores size, length and controls, then exits. The catch should log String.valueOf of the message.

The test needs two media rows with one queued and a log at 50%. It waits for "Converting (50%)", then binds that holder to the other position. It checks that the card shows the other file's name and size with the status GONE, even after a pause long enough for two ticks. It then binds back, clears the queue, waits until no adapter-owned thread is alive, and checks that control_holder is VISIBLE.